The item and recipe classes are full of casts that do nothing, such as `(int) 20` on int literals, `(int) (1)` for stack sizes, `(double) 25` in comparisons, and a `(EntityPlayer) null` argument. They make the code harder to read and review. These redundant casts should be stripped across the mod, with no change in gameplay, recipes or effect values.

In this class, the `onItemRightClick` path applies two potion effects to the entity. It passes duration and amplifier as `(int) 20, (int) 1` and `(int) 100, (int) 4`. The shaped recipe builds its result with `new ItemStack(block, (int) (1))`. Each of these values is already an int literal, so the casts are noise and the compiled values stay identical. I drop the casts and keep the numbers exactly as they are. That gives strength for 20 ticks at amplifier 1, slowness for 100 ticks at amplifier 4, and a recipe yield of 1. I don't touch the surrounding logic, such as the twin `instanceof EntityLivingBase` checks, because this is a readability cleanup and not a behavior change.

The same pattern repeats in the other item classes. There I turn `(double) 25` into `25.0` and drop the `(SoundEvent)` and `(EntityPlayer) null` casts. I also need to confirm that dropping the null cast still resolves to the same `func_184148_a` overload. The remaining files need the same sweep. No new tests are needed. A build plus a quick in-game check that recipes and effect durations are unchanged is enough.